The subclasses of SearchForm.SearchFormItem all end in a redundant "Item" suffix: OtherCategoryItem, PlainItem, HistoryItem, TitleItem and the rest. Call sites therefore read SearchFormItem.OtherCategoryItem and repeat the idea twice. Some code also still refers to the sealed types through SearchForm.Item rather than SearchForm.SearchFormItem. These types should have shorter, consistent names so the search form code reads cleanly. Nothing about the form's behaviour should change.

In this repository, getPromoSelectionCategories and getSuggestedCategory each map successful suggestion states into a list of SearchForm.SearchFormItem.OtherCategoryItem, filling title, id and count from the suggestion. The nesting already says these are form items, so the "Item" suffix adds nothing. The plan is to drop the suffix throughout the sealed hierarchy. Here that means the two return types and the two constructor calls become OtherCategory, and the mapping logic and the Success-state checks stay exactly as they are.

This is a pure rename with no behaviour change, so the main risk is a missed reference. Every `is` branch in SearchFormController, the builders in SearchFormRepository, the applySuggestInCategoryText extension, RegionSuggestionActions.bindData, and ChangeSuggestionRegionModel all need the new names. ChangeSuggestionRegionModel still points at SearchForm.Item, so I'm switching it to SearchForm.SearchFormItem while I'm there. I'm renaming the existing types rather than adding typealiases, because leaving the old names as aliases would keep the duplication around indefinitely. Other files probably reference these names too, such as view models, Epoxy models and tests, and I'll need to search for each old name to catch them. The compiler will flag every stale reference, and because the `when` over the sealed class is exhaustive, it will also catch a missing branch. Existing tests only need their names updated, and they should still confirm that the suggestion fields map into OtherCategory unchanged.